Several composable screens, the location registration screen among them, copy `rememberCoroutineScope()` into a second local named `owner` and pass that alias on. The alias adds noise and hides that the value is the coroutine scope. Readers should see the scope passed directly.

In `registerLocationScreen` I get `scope` from `rememberCoroutineScope()` and then immediately assign it to `owner`. The only uses of `owner` are as a key to `remember` and as the first argument to `SupplyScreenContent`. The alias holds the same reference, so it only adds a name that suggests a different concept. I will drop it and use `scope` in both places. The `remember` key becomes `scope` too. The instance is identical, so recomposition and memoization behave as before.

The same `owner = scope` pattern appears in the add-item, supply-types, move-supply, supply-type-dialog and supply screens, and I'll clean those too. While I'm there I'll also remove similar pass-through aliases for activity result launchers (`exportDoc`/`importDoc`, `scanLauncher`). This is a pure rename with no behavior change. Existing UI tests should keep passing as-is. A build plus a quick run of those screens covers it.